The serialized record types use placeholder field names that say nothing about what they hold. In the keyed record, the int at offset 32 is called `counter`, but it actually holds the player's coin balance. Readers of the network and save code have to guess what each field means. Give these fields names that match their meaning, and keep the byte layout exactly as it is.

KeyedRecord holds a 32-byte key, an int at offset 32 and flags at offset 36. The constructor zeroes all three. The load path copies four bytes from offset 32 and decodes them with bytesToInt, and the save path writes the same field back with intToBytes. The field is named `counter`, which describes no role. Since the value is the coin amount, I'm renaming it to `coins` and updating the class comment to match. I'm doing the same pass across the sibling records: IntSlotRecord, IntPairRecord, ScoreRecord and WideHashRecord each get names tied to what they hold, such as roomMinMoney, productId or payload.

I'm choosing a straight rename over adding accessors or a new wrapper type. The field is already public, and the goal is readability without changing any behaviour. Offsets, sizes and byte order must stay identical so old data still decodes. Because `counter` is public, every caller that reads or writes it has to be updated too. I still need to search the project for those uses. A round-trip test should pin this down: set `coins` and `flags`, save, check that bytes 32–35 and 36–39 hold those values, then load them back unchanged.